The boolean parameter of checkData and checkFinish in the password recovery and first registration screens is named useCommInsights. The name says nothing about what it does, which is trigger a fresh data download. It should be renamed so that callers and readers can tell what passing true means.

In PasswordRecoveryActivity, checkData and checkFinish both take a boolean named useCommInsights. When it is true they call presenter.downloadData(), and in either case they return false. Nothing in either method relates to "comm insights". The flag only decides whether a download is kicked off, so the current name misleads anyone reading the call sites or the implementations. RegisterFirstActivity implements the same methods with the same parameter name, so I rename it there too and keep the two screens consistent.

I pick "refresh" because it describes the effect: passing true refreshes the data. Behaviour stays exactly as it is, including the constant false return and the existing comment. Both methods are overrides, so the interface declarations probably carry the old name as well and still need a look. Renaming them there keeps the contract readable, but the compiler does not require it. A test only needs to confirm that true calls downloadData once, false does not, and both return false.